In the save-to-gallery code of the result and tools screens, several locals have misleading names: a bitmap is called `path`, a copy target is called `now` or shadows `path`, and a task record is called `bin`. The names should say what each value is, so the save logic is easy to read and review. Behaviour must stay exactly as it is.

In `ResultVodFrag.save()` the destination in the Movies directory is stored in a local named `now`. That reads like a timestamp, but it is the target file path. The same save flow elsewhere has similar problems. In `ResultFrag` the bitmap from `view2Bitmap` sits in a local called `path`, which shadows the property, so the property has to be reached as `this.path`. In `ToolsSpecialFrag` a local `path` shadows the lambda's source. In `ToolsMaskFrag` the `PhotoTask` is called `bin` and the saved file is called `saf`. I'm renaming these to `target`, `bitmap`, `copy`, `task` and `file`. This is a pure rename, not a restructure, so that review stays trivial.

The edge case to watch is `ResultFrag`. Once the local is `bitmap`, the bare `path` resolves to the property. The null check and the `!!` still operate on the same value, so the explicit `this.` is no longer needed. Nothing else should change: the exists-check, the copy, the scan and the finish ordering must stay the same. A test should confirm three things. Saving twice in `ResultVodFrag` still toasts "already saved" and makes no second copy. A successful save still scans the target and finishes the activity. In `ResultFrag`, the original is still copied and scanned when `saveOriginal` is set.